RewardDetailPresenterImpl does not line up with the rest of the project. It pulls BasePresenter, Lifecycle, LoadingView and ObservableExtensionsKt from a nested mvp.RxTextViews package, and it types its lifecycle stream with an opaque RxJava class named `l` instead of the real Observable. The sibling presenters are being brought onto the plain mvp package and standard RxJava names at the same time. This presenter should compile against those same types, so its Dagger wiring and shared base class keep working and the code is readable.

The presenter takes a view, a lifecycle stream, a SeasonsRepository and a VoucherRepository through an @Inject constructor. It stores the lifecycle and exposes it through getLifecycle(). All four MVP helpers are imported from com.norrarex.norrarex.mvp.RxTextViews. The lifecycle is typed as io.reactivex.l, a name that is unclear. It is used exactly where an RxJava Observable of Lifecycle.Event belongs. At least one sibling presenter already imports the same helpers from com.norrarex.norrarex.mvp directly, so the nested package path is probably wrong, and `l` should be io.reactivex.Observable.

The fix is to import the four helpers from com.norrarex.norrarex.mvp and to use Observable<Lifecycle.Event> for the field, the getter and the constructor parameter. I am not adding any wrapper or alias. Keeping `l` alongside Observable would leave two names for one type and break the match with the base class's getLifecycle signature. The other imports stay as they are: Disposable, Consumer, DateUtilsKt and the repositories.

The same rename has to land in SeasonDetailPresenterImpl, ChallengesPresenterImpl, SeasonBasePresenter and TransactionDetailPresenter. The Dagger modules that provide the lifecycle binding and the BasePresenter declaration probably also need a look, so every injected type is Observable<Lifecycle.Event>. Otherwise the graph will not resolve. Any remaining use of `l` inside this class body, such as compose or subscribe calls on the lifecycle, probably needs the same edit. A test should build the presenter with a test view, a lifecycle Subject and mocked repositories, then check that getLifecycle() returns the same stream and that the Dagger component still compiles.